Generated message classes report unsupported method requests through several differently named helpers on ProtoErrors (throwUnsupported, unsupportedOperation, unsupportedMethod). Every message class should use one shared helper, so the behaviour is consistent and there is a single place to maintain.

In this message class, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. Sibling classes do the same thing under other names, such as unsupportedOperation or unsupportedMethod. That is the real problem: three names for one job. I could keep ProtoErrors and add aliases, or settle on one of its existing names. But the other message classes are being pointed at UtilityHolder2.throwUnsupported(), so here I only swap the import and the call and leave the rest of the switch alone. The trailing return null stays, probably because the compiler cannot tell that the helper never returns.

What matters is that the behaviour does not change. An unsupported request must still throw whatever the old helper threw, probably an UnsupportedOperationException. A test should call the dispatch with an unhandled method and check the exception type. I also need to check whether anything still imports ProtoErrors before deciding whether to delete it.